The tab strip setup in the nearby-shops screen, and likewise in the rescue screen, passes a bare 0 as the typeface style. In the rescue screen the 0 even sits in a variable named as a background. Readers cannot tell that this means a normal style. Both screens should state the style clearly, with no change to how the tabs look.

In ShopNearbyActivity, the tab strip setup calls tabStrip.setTypeface(null, 0). The 0 is the plain style value, and nothing in the call says so. RescueActivity does the same thing but stores the 0 in a local named background first. That name is wrong and points a reader toward colours. The fix is to pass Android's Typeface.NORMAL constant, which makes the intent clear. To do that I need to import android.graphics.Typeface in both activities. I also drop the misleading local in RescueActivity rather than renaming it, because the constant already says everything.

Behaviour should not change. Typeface.NORMAL is 0, so the strip receives the same argument it did before. The rest of the setup stays exactly as it is: text size from spToPx, indicator colour 0xfff46040, and indicator height. A unit test adds little here. The useful check is a visual one: tab labels in both screens should still render in the regular, non-bold weight.